The account status callback reports whether real-name verification succeeded through a method named as if it flips a toggle. Anyone reading the activity or the presenter is misled about what the boolean means. The callback should plainly say that it carries the real-name verified status.

In RealNameAuthController's onSuccess, the code posts false to "progressObservable" and then switches on the user's realCert. For 0, 2 and 3 it calls view.onToggled(false). For 1 it calls view.onToggled(true) and posts "userInfoRefresh". Any other value leaves the view alone. RealNameAuthenticationActivity implements onToggled(boolean open) and finishes the page when open is true. The logic is sound, but "toggled" and "open" describe a switch, while the value really means "real-name verified". The interface javadoc also calls it an account state toggle.

I'm renaming the method to onRealNameStatus(boolean verified) on AccountStatusCallBack, in the activity, and at both call sites here. I'm also updating the comments and javadoc to match. I'm not adding a new method beside the old one, because keeping both would leave the misleading name in place. The switch branches and the RxBus posts stay exactly as they are. Any other implementers of AccountStatusCallBack still need a look so they are renamed too. A test should check that realCert 1 reports true and fires the refresh, that 0, 2 and 3 report false, and that other values make no call.